The QQ sign-in flow in H5WebViewClient needs to keep a pending-auth record (a dialog handle, the dialog itself and a token key) in the same class the price and delivery-time estimate uses for its courier table, with mode 7 marking that use. Today that class's three fields are fixed, read-only fee and day maps, so nothing else can be stored in them. The class should serve both uses, and the courier estimate must keep returning the same values.

The class takes a mode Int and has three read-only @JvmField maps: tjSgB7ct holds base transit days per company, phmG0LHaLd3NeG holds the first-kilogram fee and rKjHTVI9GFho96 holds the fee for each further kilogram. The pending QQ auth in H5WebViewClient uses the same type with mode 7 and needs to put a dialog handle, a dialog and a token key into those three slots. Those values are not maps, and a val cannot be reassigned, so the current declarations block it. I could add type parameters or split the class in two. But both uses refer to this one type with plain field access, so the smallest fix that fits both is to make each field a mutable Any?. Each keeps its current mapOf default, so a fresh instance still carries the courier table, and the field doc comments stay as they are.

The cost is that every estimate caller now has to cast the field back to the right map type, and I need to check each of them. The casts are unchecked. Any code that reassigns a field or sets it to null could break the estimate, so the QQ code should only write to its own mode-7 instances. A test should check that a default instance still gives the same days and fees for each company after the cast. It should also check that a mode-7 instance hands back the dialog handle, dialog and token key it was given.